Network calls in the experience article detail screen are built with raw, untyped OkGo requests and a raw NetCallback. Each response comes back as a plain Object and is cast to ArticleData, CommentData, BaseData or CommentAddData by hand. Nothing ties the expected response type to the request, so a mismatch only shows up at runtime, and the compiler warns about raw types. The same pattern appears across the app's activities. I want every request on this screen to declare the response type it expects, so the callbacks receive that type directly and the code matches the typed style used elsewhere.

On this screen, loadArticle, loadComments, collectArticle, likeArticle, likeComment and addComment each start with a bare OkGo.get or OkGo.post. Each one executes an anonymous NetCallback built with its raw constructor and overrides onCallResponse(Object o). The handler then casts o to the model it expects: ArticleData for the article, CommentData for the comment list, BaseData for collect and both like actions, and CommentAddData for a new comment. Raw types let this compile. The type information lives only in the casts, though, so the compiler cannot check that the callback and the handler agree.

NetCallback is probably already generic, because other activities name a type parameter on it. LoginActivity, for example, already writes OkGo.<LoginData>post but still passes a raw NetCallback. The clean fix is to give both the request and the callback the same type argument. With OkGo.<ArticleData>get and new NetCallback<ArticleData>(this), the override becomes onCallResponse(ArticleData o), and the request builder's type matches the callback's. I could have changed only the callback. Typing the OkGo call too makes the request's declared result type agree with the callback, and it removes the raw-type warning on the builder chain. That fits the direction being taken in PracticeDetailActivity, AllCoursesActivity, InitActivity and the rest.

I'll keep the explicit casts inside the bodies, such as handleArticle((ArticleData) o). They are redundant now but harmless, and removing them is optional cleanup. Some of the sibling files drop them (AllCoursesActivity, InitActivity) and others keep them (LoginActivity, WelfrareActivity), so either way is consistent with something. Keeping them keeps this edit small and clearly behaviour-neutral.

How a response is actually turned into an ArticleData is the main open question. If NetCallback picks the target class from its type argument, the change is only a compile-time annotation. If it reads the class some other way, a wrong parameter would now fail where the old cast used to fail, which is no worse. I still need to look at NetCallback's constructor to confirm it accepts (this) with a type argument. I also need to check that none of the other overrides in these anonymous classes, onCallError or onAfter, take the type parameter in a way that now needs updating. Their bodies stay as they are.

Tags, params and JSON bodies remain identical, so the requests sent are the same. nextArticleId with the fixed "pte" slug and type 1, the page and perPage of 10 for comments, the collect and like bodies with type 0, and the CommentLikeBody with 1 all go out exactly as before. Chained calls like OkGo.<BaseData>post(...).tag(uuid) keep their generic type through tag, upJson and params. That is presumably why AllCoursesActivity assigns the result to a typed GetRequest and LoginActivity and InitActivity leave the chain unassigned.

A unit test for this is hard because the change is mostly about types. Compiling without raw-type warnings in this class is the main check. Beyond that, a manual or instrumented run should open an article, load comments, collect, like the article, like a comment and post a comment, and confirm each handler still gets a populated model of the right class. For addComment with parent 0 and with a real comment id, the CommentAddData should still arrive and show up in the list.